The comparator's selector-list and two-argument-function orderings still cast their comparands to the project's own function-wrapper types. The rest of the codebase is moving to the standard Kotlin function interfaces. Kotlin-built selector arrays and comparison lambdas should be accepted here without failing casts.

Today MultiComparator2 picks its behaviour from kind. Case 0 casts the comparand to a Callback3 array and runs each selector over a and b through ComparableUtils.compareValues, stopping at the first nonzero result. Case 7 casts the comparand to TwoArgFunction and takes the int value of what it returns. Related classes such as ComposeLambda6, DialogComposableInvoker, LayoutContentAction and CompositionLambda now implement Function2 and use Function1 values. Once callers hand over Kotlin lambdas, those two casts here would throw ClassCastException. So I switch the casts to Function1[] and Function2 and add the kotlin.jvm.functions imports. The invoke calls keep the same arity, so the comparison logic does not change.

Case 6 casts to BinaryLambda and is a separate type. I leave it alone, though it probably deserves a look later. One thing to check: the Function1[] cast needs the array's runtime component type to match. A Callback3[] built somewhere else would still fail, so every constructor site has to move as well. Tests should cover three things: case 0 with several selectors where the first ties, case 7 with a Kotlin comparison lambda, and an all-equal input returning 0.